The delivery details view model, and several other view models in the app, refer to the Android lifecycle types under unclear names such as K_2, L_2, f0_2 and i0_2. Reading one means guessing which is the observable holder, which is the settable one, which helper maps and which switches sources. This makes the screens hard to review and easy to break. I want these view models to use the standard androidx lifecycle names (ViewModel, LiveData, MutableLiveData, Transformations) directly, with the screens behaving exactly as they do now.

BrinoliaDetailsViewModel extends i0_2 and holds two settable triggers typed L_2<Integer>: deliveryIdTrigger and cancelTrigger. Each trigger feeds f0_2.c with a lambda. DeliveryLoader or CancelRequester turns a posted id into the live data of a DeliveryResource or RecordResource. A null id instead gives a new L_2 holding a LOADING Resource with no data. The results are typed K_2. deliveryResult and cancelResult come from f0_2.b with DeliveryExtractor and IsSuccessPredicate. loading and error come from LiveDataCombineKt.combine2 over both streams. The behavior is fine. The problem is that none of these names tells a reader what the type or call does. Only the comments around them explain the intent.

The way the code uses each name shows its role. L_2 is constructed, optionally with an initial value, and is the thing callers post ids into, so it is MutableLiveData. K_2 is only ever a derived, read-only result, so it is LiveData. f0_2.c takes a source and a function that returns a whole new live data per value, which is switchMap. f0_2.b takes a source and a plain value extractor, which is map. i0_2 is the base class, so it is ViewModel. I am swapping to these names one for one rather than adding wrapper aliases or comments, because wrappers keep the same confusion and add a layer. I am also leaving the raw, ungenerified LiveData field types as they are. Tightening the generics would widen the change and could ripple into observers. That can be a separate step.

Semantics need care, because the mapping must preserve behavior. With switchMap, posting a new id to deliveryIdTrigger drops the previous DeliveryResource source and attaches the new one. That matches the existing "for each posted id" behavior. The null-id branch still returns a fresh MutableLiveData seeded with a LOADING resource. After the change, deliveryResult still yields null data for that placeholder. cancelResult still maps LOADING and ERROR to false and only SUCCESS to true. Both derived streams share the same `delivery` and `cancel` intermediates as before, so the loading and error combiners keep seeing the same sources.

The same renaming applies to ChatMessageViewModel, ProfileViewModel and PendaftaranDetailsViewModel, and probably to further view models. In ProfileViewModel, the PasienLoader constructor assigns this.viewModel before calling super(1). A constructor must call super first, so I am moving the assignment after it while I am there. I still need to look at LiveDataCombineKt.combine2 and combine3, AuthUserLiveData and SingleLiveEvent. They have to accept and extend the standard LiveData and MutableLiveData, or these view models will not compile. Fragments that observe these fields also deserve a check, in case they named the old types explicitly.

I am not touching the Lambda/Function1 style of the loaders. Converting them to other function types is unrelated to naming, and switchMap and map accept the function objects as they are. Keeping that shape limits the change to names and imports.

A test should pin the observable behavior on the standard types. Posting an id to deliveryIdTrigger should make deliveryResult emit the repository's delivery. Posting null should make loading true and deliveryResult emit null. Posting a second id should switch sources rather than keep the first. cancelResult should be true only when the RecordResource reports SUCCESS. When both streams fail, error should carry the delivery error rather than the cancel error. These tests can run with an instant task executor and a fake DeliveryRepository whose executor runs synchronously.